The book-deleted event and the listener interface for book list actions both sit under the mine UI event package. That ties shared book events to one screen. The event should live in a shared place where other screens can use it, and the listener should sit with the mine model code. MineBooksFragment must keep compiling and keep behaving the same.

MineBooksFragment imports BookDeletedEvent and BookEventListener from cn.ixbetec.ui.mine.event, and implements BookEventListener alongside PullToRefreshListener and BookTagView. BookDeletedEvent is probably posted and received outside the mine screen too, so keeping it under a mine UI package couples other features to that screen. I am moving the event to a book-specific package under a top-level event namespace, cn.ixbetec.event.book. The listener is really a callback for the book list model, so it becomes BookListener under cn.ixbetec.ui.mine.model.

In this fragment, only the imports and the implements clause change. The callback methods it overrides should match the renamed interface, and I still need to confirm that BookListener declares the same method signatures. Other places that import the old packages, such as MineBooksAdapter and any poster or subscriber of BookDeletedEvent, need the same update. The old package should end up empty. A compile of the module is the main check. A quick test that deleting a book still refreshes the list would confirm that event delivery is unchanged after the move.